The message handlers in SybInvActivity and SybInOutActivity carry redundant conversions. They call toString() on results that are already Strings, and one handler also casts a value that is already a String. This clutter hides what the code does. The handlers should read cleanly and keep their current behavior.

In SybInvActivity's handler for case 0, the code takes msg.obj.toString() as res. If res contains "-1" past the first position, it splits on "@" and takes the second piece. If it contains "成功" instead, it splits on ":". Each piece then gets another toString(), but String.split already returns String elements, so that call does nothing. SybInOutActivity has the same pattern in case 3, plus a (String) cast on the result of toString(), which is also pointless. I am dropping only these no-op calls and the cast. I keep msg.obj.toString() because obj is an Object.

The intent extras, the branch conditions and the indexOf checks all stay as they are. So does the existing risk of an out-of-bounds index when the delimiter is missing. Fixing that is a separate concern. No new test is needed. Any existing check that the "msg" extra matches the text after the delimiter should still pass unchanged.